The coupon wallet and review screen tests fetch the coupon detail dialog, its confirmation dialog and the room-service item detail dialog by taking whatever dialog Robolectric opened most recently. That is fragile. If any other dialog opens in between, the test taps the wrong dialog or fails to cast it. These tests should instead find the dialog that actually holds the view they mean to use.

At present the coupon test taps the row, then calls `ShadowDialog.getLatestDialog()` twice: once to find `textViewCouponUseNow`, then again to find the common `textViewConfirm`. The review test casts the latest dialog to `RoomServiceDetailDialog`. Every step assumes the newest dialog is the one wanted. A toast-like dialog, a progress dialog or a stale dialog that is still showing would break that assumption silently. The test would only fail with a null view or a class cast error, far from the real cause. I want the lookup to go by content: ask for the dialog that contains a given view id.

A shared helper in the `more` test package, `dialogWith`, is the right home for this. Both test files already import helpers from there, and both need the same lookup. With it in place the `ShadowDialog` import drops out of each test. The review test keys on `linearLayoutRating` before casting. The coupon test keys on the id it is about to tap. That repeats the id, but each step stays explicit. The helper probably needs to look among the dialogs that are showing and fail clearly when none matches, and I still need to check how it picks when more than one dialog matches. The existing assertions on `frameLayoutIsUse` visibility and the rating text stay as they are and still pin the behaviour.